The WebDAV settings screen's login, OAuth and state-change handling is spread across several shared numbered dispatch classes, keyed by magic case numbers and cross-class casts. This makes it hard to follow and easy to break. The wanted outcome is for the fragment to own this handling, with behavior unchanged.

Today a WebDAV login runs in DispatchTask2 case 8, which calls webDavStorage.login() and posts a TaskRunnable with code 14 to the fragment's handler. Case 14 in this file casts the target back to WebDavSettingsFragment and, only for a non-null IMError, clears sessionActive, refreshes updateUi with the stored storageState and shows an ErrorDisplay. A null error leaves the UI alone. OAuth errors, OAuth success and state changes take the same roundabout route through CallbackDispatcher3 kind 5, ConnectRunnable 12, RunnableAction 23 and DispatchTask 10. Each hop is a cast that throws if a kind number is mismatched.

I am moving all of this into the fragment: a nested RemoteStorageCallbacks subclass and a loginInBackground method that posts a lambda to handler. SftpSettingsFragment already has its own listener, so this follows that pattern instead of adding more dispatcher kinds. Case 14 then has no caller and can be deleted. I need to keep the null-means-success rule, keep the error path posting to handler, and clear sessionActive on LoggedOut before updateUi runs. The old DispatchTask 10 cleared a field called connecting there, so that needs a check. The CallbackDispatcher3 doc comment has to change too, and whatever still calls the old case 8 needs a look. A test should pin down that a failed login resets the session and shows the error, and that a successful login leaves the UI as it is.